The game-over screen still calls the old engine and HUD methods for fetching the HUD, showing a popup on it and opening a menu, which no longer match the rest of the code. After a loss it must still show the failure box and, once the player responds, return to the main menu.

On its trigger tick, GameOverScreen ends the level, builds a FailureBox, puts it on the HUD and sets toDelay to 30. After ticks pass toDelay, and once menuReady is set, a selection, touch or any key opens "mainMenu". It reaches the HUD through drawContext.getHud() and setSubScreen, and opens the menu with settings.openScreen. Code elsewhere has moved on. HudRenderer.updateScale now reads the active screen via drawContext.getState(), script commands and CacheFlushTask now use setSubScreen and setOverlay, and LevelExitDialog asks for a menu through settings.isAllowed with a name and an argument array. I only switch this class to those calls: getState() cast to HudRenderer with setOverlay for the failure box, and isAllowed("mainMenu", empty args) to leave.

The timing and input conditions stay exactly as they are. The cast remains unchecked, while updateScale guards the same call with instanceof. I still need to confirm that the state is always a HudRenderer when a game is lost. A test should check two things. First, the failure box appears as the overlay on the trigger tick. Second, the main menu is requested only after toDelay has passed, menuReady is true and there is player input.